The REST services admin code hard-codes the same literal values in many places. These include the "config-rest.xml" document name, the fallback endpoint host "localhost", the "http://" and "https://" transport prefixes, the default ports "8080" and "9443", and the logger resource bundle name that every admin command repeats. If one of these values changes, each copy has to be found and edited by hand, and a missed copy leaves the classes quietly out of step. These values should each be defined once and shared across the REST admin classes. The behaviour seen at run time should stay exactly as it is now.

In RestConfigurationHelper the string "config-rest.xml" appears twice. One copy builds the URI that is checked through the resource set's URIConverter before the existing document is loaded. The other asks the config root for resource 0 under that name with create set to true. The endpoint defaulting code also carries its own literals. When WBIConfigServiceHelper returns no hostname it falls back to "localhost". With security on it uses the "https://" prefix and port "9443" when no secure port is found; otherwise it uses "http://" and "8080". WBIRestServicesHelper builds the same config-rest URI, and every admin command passes the same full bundle name to Logger.getLogger.

The trouble is duplication, not a bug. The document name has to agree between the place that writes config-rest.xml and the places that read it, and so far that agreement holds only because of copy and paste. The bundle name is more sensitive than it looks. Several tasks read REST_SERVICE_COMMAND_FAILED through logger.getResourceBundle(), so a typo in any one copy would break that task's failure message.

My plan is to put these values into WBIRestServicesConstants in the com.ibm.ws.rest.services.admin package, since that is where the admin classes already look for shared REST admin values. I will not add private constants to each class, because that would still spread the values around. Each constant has to hold exactly today's literal. That includes the "://" suffix on the transport constants, because the helper joins the transport directly in front of host and port. The ports stay strings. The fallback only fires when the lookup returns null, and that condition does not change.

The command classes will need an import for WBIRestServicesConstants. I also want to search the remaining REST admin code for other copies of these literals so that none are left behind. A test should check that each constant equals its former literal. It should also check that a computed default endpoint, with security on and off and with the host and port lookups returning null, still comes out as the same prefix, host and port as before. Finally it should confirm that the logger bundle still resolves and contains REST_SERVICE_COMMAND_FAILED.